Every backend-driven Robolectric test class, including the workroom push test, repeats the same boilerplate to start the shared test backend and keep it in a static field. That field goes unused here. The backend should be started once, in one place, and each test class should carry only its own setup.

Right now WorkroomPushTest keeps a private static BackendServer and fills it in a @BeforeClass startBackend() that calls TestBackend.get(). Nothing else in the class reads that field. Its own setup is the @Before resetStatics(), which calls TestBackend.resetStatics(). The same block appears in SummaryJobsTest, HallJobsTest, PatientTabTest, StoreJobsTest, AlbumTest and others, and all of them extend BackendCase. So the startup is duplicated, not specific to any one class.

I'll delete the field, the @BeforeClass method, and the BackendServer and BeforeClass imports. WorkroomHooks and the rest stay. This only holds if the server is still started before these tests run. TestBackend.get() probably returns one shared instance, but I need to confirm that BackendCase, or whatever runs first, actually makes that call. Otherwise the tests would hit a server that isn't running. The push tests for a new headline (type 11) and a new course (type 16) should still pass unchanged. That check covers startup being handled elsewhere.